The screen-capture test shadows have grown beyond what the tests use. The media-projection shadow should cover only the constructor and callback calls the capture path makes, and its frame mirroring should need nothing from the fake surface beyond a plain software canvas.

Today ShadowMediaProjection shadows two constructors: the two-argument form and the one that also takes a DisplayManager. It keeps callbacks in a map, adding them in registerCallback and removing them in unregisterCallback. mirrorFrame draws through surface.lockHardwareCanvas(), so the fake surface in ShadowFrameImageReader has to override lockHardwareCanvas just to forward to lockCanvas(null). I want mirrorFrame to call lockCanvas(null) directly. That is what the fake surface really implements, and unlockCanvasAndPost already queues the drawn bitmap. It also lets the fake surface drop its lockHardwareCanvas override, and I will make that change in the same step.

I will keep only the three-argument constructor and registerCallback. Two things still need a look before I rely on that. First, the SDK levels the tests run on, since older levels probably construct MediaProjection through the two-argument form. Second, whether any test unregisters a callback: once unregisterCallback is no longer shadowed, the shadow's map is never cleared, and a removed callback could still fire. A test should pin down that mirrorFrame on a live surface delivers exactly one frame to the reader, and that it delivers none after stop or while the surface is null.